In the tablet cart (V3), editing a row in the detail pane (duplicating it, stepping its quantity, removing it) leaves the group list beside the pane showing old piece and weight totals until the screen is reopened. The totals should follow every change made in the pane, including when the last row goes and the pane empties. Alongside this, the cart tests should cover several behaviours that currently lack coverage:

- A V2 product page opened from a cart row keeps the row's chosen tone.
- The V2 and V3 cart menus hide inventory conversion while the company has it switched off.
- The order-note and remark dialogs show labelled buttons, and confirming the note sets it.

The detail pane fragment, ShortlistDetailFragment, reloads its own items after a successful change and notifies its adapter. Nothing tells the parent CartShortlistFragment about the change, so its recyclerCart keeps the totals it last read. After a duplicate, a quantity step or a removal in the pane, the pane is right and the group row beside it is stale. The fix I want is simple: whenever the pane's data changes, the parent reads its groups again.

I could thread a callback interface from the parent into the pane, or go through the hosting activity. The pane is already a child fragment of CartShortlistFragment, and that fragment has a refresh(). So the direct route is for the pane to call refresh() on requireParentFragment(), cast to CartShortlistFragment, in one small method. I call it from the success path of the change request and from the spot where the adapter is notified. The cast ties the pane to this parent. It only ever lives there, so I accept that rather than adding an interface with a single implementer.

On the test side I first have to repair the inPane helper. It finds the shown containerText pane and then the row with the code. Once the cart is emptied the pane hides, shownById probably gives null, and withText would be handed a null root. The final "pane emptied" wait needs inPane to return null quietly, so the helper checks for a missing pane first.

In the existing pane test I keep the activity from openV3 and reach the cart fragment through v3.pagerAdapter.items.get(0). The test then waits for the group total in recyclerCart. It should read "4 pcs" after the duplicate (two rows of 2). It should read "5 pcs" after the increment (3 plus the duplicate's 2).

A separate removal test pins the edge where one of two single-piece rows goes. It runs under xlarge-land, which I expect is where the pane shows beside the list. The group must then read exactly "General", "5.000 gms", "1 pcs" and an empty cell. That covers the whole row, not only the count, so a stale weight would also fail.

The other additions pin behaviour the company seed decides. Its show_convert_inventory_to_order is "No". So the popup from the last child of the V3 cartContainer and of the V2 cartLayout must hide convert_inventory and convert_inventory_to_orders respectively. The V2 product page test sets the cart row's color to "Rose" on the backend, against a product whose own tone is Yellow. It then opens the page from the row and updates the quantity to 3. Afterwards the row must still carry "Rose", so the page keeps the row's tone rather than the product's.

For dialogs, I assert the button texts the user relies on. The note dialog shows "Cancel" and "Confirm", and confirming copies "gift wrap" into txtNote. Both remark editors show "Save", in the V3 pane and on the other screen's btnSubmit. Other files in the same effort probably check sheet button labels in the same spirit. The refresh change should not disturb them, but the full suite needs a run.